MainActivity now exposes its shared state as Kotlin properties: the communities and rewards lists, the signed-in realtor, and the client record that was just added. The old explicit getter and setter methods are gone, so the Add Points screen, which still calls them by name, no longer compiles. The screen needs to read and write the same state through the new properties. Nothing visible should change: cached lists should still skip the network fetch, the realtor's details should still fill the form, and a saved record should still reach MainActivity before the screen closes.

Right now AddRewardsFragment talks to MainActivity only through method calls. In onViewCreated it pulls the cached lists with getCommunitiesArray() and getRewardsArray(). If either list is empty it refetches both, because getData always loads the two together. When the view goes away it hands them back with setCommunitiesArray and setRewardsArray, so the next visit finds them non-empty. The form setup calls getRealtor() several times: to filter the initial community list to the realtor's region, to fill the name and office fields, and to label the region button. savePoiints also uses it for realtorUID. The success dialog's OK handler calls setAddedClientRecord(response) before goBackOneFragment().

The project is moving shared state and helpers to Kotlin properties. ManagerHelper.companyInfo replacing getCompanyInfo() in NetworkRequests is another case of the same move. Once MainActivity declares communitiesArray, rewardsArray, realtor and addedClientRecord as Kotlin properties, Kotlin callers can no longer call the generated accessors by their get/set names. Every one of those call sites in this fragment fails to compile until it uses property syntax.

I'll convert each call in place: reads become property reads and setters become assignments. I could keep shim getX/setX functions on MainActivity so this fragment stays untouched. That would leave two ways to reach the same state and undo the point of the conversion. Property syntax is also what Kotlin would use even against Java-style accessors, so this direction holds up either way. I'm also not going to tidy up the repeated `view!!.findViewById` calls or cache the realtor in a local. That's separate cleanup, and keeping this to accessor syntax makes it easy to confirm nothing else moved.

The null handling needs care. `mainActivity?.communitiesArray!!` behaves the same as `mainActivity?.getCommunitiesArray()!!`: a null activity or a null value still throws at the `!!`. An assignment through `mainActivity?.` is skipped when mainActivity is null, just like the safe-called setter was. So the hand-back in the teardown path stays a no-op if the activity reference is missing. Even if MainActivity declares some of these properties as non-null, the `!!` is not redundant, because the safe call on mainActivity still makes the expression nullable. I'll leave it so the semantics stay obviously identical. The property types should still be checked against what the fragment expects. arrayOfCommunities and arrayOfRewards are assigned the results directly, and the reward adapter shares arrayOfRewards so ticks land on the same objects. That assignment should stay a reference share, not a copy.

Other callers of the old MainActivity methods, in other fragments or adapters, need the same treatment. I still need to look for them across the project, since anything missed will break the build the same way. The NetworkRequests callbacks now take nullable lists and nullable error strings. This fragment's getData callback probably needs a look to make sure it handles those nullable arguments.

A test should check that behaviour is unchanged. Opening the screen with non-empty cached lists must not trigger a fetch. An empty list on either side must refetch. Leaving the screen must write the current lists back to MainActivity. The name, office and region fields must show the realtor's values, and the initial community choices must be limited to that region. After a successful save, MainActivity's addedClientRecord must hold the returned record before the fragment pops.